The helper that starts a StringBuilder from a prefix string is called by the one-letter name `c` on `e_2`. Its call sites, such as the copy-quote listener, are hard to read and review. It should get a name that says what it does. Behaviour stays the same.

In CopyQuoteListener, the click handler builds the clipboard text with `androidx.activity.e_2.c("")`, appends the selected quote's text, and calls `toString()`. The intent is only visible from the chained `append`. The cryptic name `c` gives no hint that it returns a StringBuilder seeded with its argument. The same helper is used across the launcher: weather widget previews, colour parsing with a "#" prefix, the widget-layout SQL insert, SideSheetStateSetter's exception message and IconGridView logging. Renaming it everywhere at once, to `newBuilder`, keeps the project compiling. This is better than inlining `new StringBuilder(...)` at each site, because it is a mechanical rename with no risk to call shapes. Some callers, like `PaintUtils.appendAndBuild` and `m0_2.h` (being renamed to `logAppended`), take the builder itself.

The helper's declaration in `e_2` has to be renamed too. Any caller not yet updated probably still needs a check. Quote copying should behave exactly as before. That means the empty prefix, the text alone without the author, and the toast when the clipboard service is null. A test should pin that the clipboard text equals the quote text.